The player's export type has been renamed. The nested class in PlayerExportActivity that carries an exported video's data is now called ExportParams, and its name field is now title. PlayerLauncherHelper still imports and accepts the old PlayerExportVideoInfoPo and still reads `.name`, so the code no longer compiles against the player module. The helper needs to follow the new type and field so that launching an externally exported video still builds. Any video that has a title and a URL should still play as a single-episode, single-part list with that title.

Today createExportVideoList takes a PlayerExportVideoInfoPo. It builds an episode list only when the object is non-null and both its name and url are non-empty. It puts name in as the episode TITLE and also as the PART_NAME of the single part, and sets EPISODE_INDEX and PART_INDEX to 0. The player side now exposes the same data as PlayerExportActivity.ExportParams, with a title field where name used to be. That renamed class is what breaks the build here.

The fix is a straight rename. I change the import, the parameter type, and the three reads of name to title: the emptiness check, the TITLE bundle entry and the PART_NAME bundle entry. The url check and the rest of the bundle stay the same, including DURATION 0, FILE_SIZE 0 and a null GCID. I could add an adapter that maps ExportParams back onto the old shape. That would keep a dead type alive for no gain, because the method only copies fields into bundles. I keep the local parameter name exportVideoInfoPo so the change stays small, even though it no longer matches the type name. The same cleanup is going on elsewhere: UserManager and StartupImageCacheUtil are moving to the new support.network helpers.

The guard must keep the same behaviour. A null params object, an empty title or an empty url should still skip building the list. I still need to check any other callers that construct the old type or pass it into this method, probably in the player's export flow. A test should pin down two things. ExportParams with a title and a url yields one episode whose TITLE and PART_NAME both equal the title, with indices 0. A blank title or a blank url yields no list.